The view-binding classes for the locked page and the property views call a local helper class for their lookups, not ButterKnife's own runtime utilities. That leaves the project with a separate lookup path next to the library it already depends on, and some property views use a lookup that may not insist the view exists. These bindings should go through ButterKnife's standard lookup, and every bound field should be required. A layout that lacks an expected id should then fail at bind time with a clear message, not leave a field unset.

The constructor of LockedPagePresenter_ViewBinding assigns six fields: sceneRootView, statusBarLayout, unlockPageButtonLayout, the two robot ImageViews and unlockCounterTextView. It does this through binding.ButterKnifeUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The property-view bindings (TextPropertyView, TextSelectionPropertyView, TextWithDetailsSelectionPropertyView, TextPropertySelectionPropertyView, ResourceSelectionPropertyView) use ButterKnifeUtils.findViewAsType instead. That variant is probably lenient about a missing view, so a layout error could surface later as a null field. The helper duplicates what butterknife.internal.Utils already provides, and the classes already implement butterknife.Unbinder.

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. The argument order and the description strings stay exactly as they are, so each call maps one to one onto the library method. I could keep the local helper and only change findViewAsType to its required form. That would still leave a second copy of library logic to maintain, so I prefer to depend on ButterKnife directly. For the locked page only the import and qualifier change. For the property views the lookup also becomes strict. That is the behavioural edge: any layout that inflates one of these views without, say, property_spinner or resource_variants_spinner will now throw during binding. I need to check each layout used by those views before relying on that. Whether ButterKnifeUtils is still referenced anywhere else also needs a look before deciding its fate.

A test should inflate each layout and construct its binding, and assert that every field is non-null and of the declared type. A second test should bind against a view missing one id and expect a failure whose message names the field description, such as "field 'unlockCounterTextView'".